The shopping cart breaks when the activity is recreated, for example on rotation. A cart opened from the editor loses its back button after recreation. If the device rotates while the order file is still being built in the background, the app can crash when that work finishes. If the order upload fails, the user gets no message at all. Both cart screens should survive recreation, and a failed upload should tell the user.

Right now `newInstance` writes `showBackButton` straight into a field on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field falls back to false and the back-button icon is lost. I'll store the flag in the fragment's arguments Bundle and read it back in `onCreateView`. Arguments survive recreation, and `newInstance` is the only factory, so `getArguments()` is always present there. A saved-instance-state entry would also work, but arguments are the usual home for construction-time input.

The order flow calls `uploadOrder()` directly from the callback that runs after `createOrderFile()`. That callback probably runs on a worker thread. If the activity was recreated in the meantime, the fragment is detached. I'll post `uploadOrder` to the UI thread with `activity.runOnUiThread` and return early when `getActivity()` is null. I'm not cancelling the work on detach because the order file still has to finish.

The upload error branch only logs. I'll add a Toast there that uses the application context from `PostcardApp.getInstance()`, so it doesn't depend on the fragment still being attached.

Both cart fragments need the same fix. The tests should recreate the activity with each cart and check the menu drawable is still `button_back`. A second test should hold `createOrderFile` blocked, rotate, release it, and assert no uncaught exception.